The category dropdown popup class is named SpinnerPopuwindow, a misspelling of "PopupWindow". It sits next to Android's own PopupWindow, which it extends, so the name reads as a typo and makes the class harder to find by search. The class should be renamed to the correct spelling, and every place that uses it should follow, with no change in behaviour.

The popup class in the view package extends PopupWindow. It takes a Context, a list of ClassifyItem and an item-click listener, and it builds a ListView backed by ClassifyAdapter. SearchResultActivity imports it, declares a field of that type named mPopuwindow, and constructs a new one on every onClick over the shared classifyItems list. The misspelling has no functional cause. It only harms readability and searching, so the fix is a pure rename of the class, its constructor and its source file. The activity's import, field type and constructor call all change to match.

I'm leaving the field name mPopuwindow as it is, to keep this change to the type rename only. The field can be cleaned up separately if wanted. Behaviour stays the same: onClick still builds a fresh popup each time with the same arguments. Any other references to the old class name in the project, such as other activities or layouts, probably need updating too, and I'll search for them before building. No new test is needed. A successful compile plus a quick check that the category dropdown still opens and sets txtClaName is enough.